Paging through the ads result list goes wrong in several ways. If loading the next page fails because of a connection error or a non-401 error response, that page is skipped for good, because the next scroll asks for the page after it. Opening the list from search results can crash when no stored search response is left to show. When a new page contains ads that are already in the list, the list can show the wrong rows. Failed page loads should be retried correctly, a missing search response should simply show nothing, and the list should stay in step with its data.

In the scroll listener, `curQueryOffset` moves forward by `curQueryLimit` before `sortList` sends the request. Success and failure both leave that offset alone. So when the request for offset 40 fails in `onFailure`, or lands in the non-401 branch of the error handler, the offset stays at 40. The next scroll then moves it to 60, and page 40 is never fetched. The fix is to undo that advance, but only for the request that made it. The offset can also change while a request is still out, for example when a sort or a refresh resets it. Blindly subtracting the limit on every failure would then damage an unrelated offset, and a sort or refresh failure would wrongly step back a page.

So I record that the scroll listener has advanced the page, with a field set just before it calls `sortList`. Inside `sortList` I copy this into a final local, `pageOffset`. It holds the current offset when the call is a page advance and -1 otherwise. I clear the field straight away so that later calls from sort or refresh do not pick it up. In both failure paths I step back one limit only when `pageOffset` is non-negative and `curQueryOffset` still equals it. That means nothing else has moved the offset since, so undoing the step is correct. A request that was never a page advance leaves the offset alone.

The 401 path logs out and posts a fresh `sortList` with the same offset. That retry is a new call, so it would read the field as cleared and would no longer count as a page advance. If the retry then fails, the skip returns. Before the retry I set the field again, true only if this request was a page advance and the offset has not moved. The retry then carries the same rollback rule.

The search-results branch reads `app.getSearchApiResponse()`, clears it, and passes it to `new JSONObject(...)`. The code clears it on purpose so it is not shown twice. If the fragment's view is built a second time, though, the value is probably null by then, and building a JSONObject from null fails. I skip `buildAdList` when the value is null, which leaves the list empty instead of crashing.

In `buildAdList`, duplicates are removed from `adArray` at earlier positions and `newItemsCount` goes down, but `curPositionCount` was read before the removals. Calling `notifyItemRangeInserted(curPositionCount, newItemsCount)` then tells the adapter the wrong positions, because earlier rows shifted and no removal was reported. I track whether any row was removed and fall back to `notifyDataSetChanged` in that case, as the offset-0 case already does. Working out exact removal positions would be more precise, but duplicates are rare and a full refresh is simply correct. Nearby code already clears the recycled view pool on each build anyway.

Tests should check the following. A failed next-page load, through either `onFailure` or a non-401 error, returns the offset to its previous value, so the next scroll asks for the same page. A failure after a sort change, or after a refresh reset the offset mid-request, leaves the offset unchanged. A 401 followed by a failed retry still rolls back. A null stored search response does not crash. A page holding an already-listed ad_id shows the right rows in the right order.